The filter popup in the area house list screen sizes its height with a bare -2, and a comment has to explain that this means wrap-content. Readers should see the intent directly in the code instead of a magic number, with the popup behaving exactly as it does now.

Right now `popupWindow.setSize(filterBar.getWidth(), -2)` passes a literal -2 for the height. A comment explains that -2 is Android's WRAP_CONTENT value, so the popup's height follows the panel's content while its width matches `filterBar`. The code works, but the meaning lives only in the comment. If the comment drifts or someone edits the call, the number stays opaque. Using the framework constant says the same thing in the code itself.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`, and cut the comment down to its intent: width matches the filter bar, height follows content. The value is identical, so nothing changes at runtime. The earlier `setWidth(filterBar.getWidth())` call and the focusable and dismiss behaviour stay as they are. There's nothing new for a test to pin down beyond checking that the popup still wraps its content height.